The flow/loose calculation fragment and several of its neighbours carry a lot of noise that IDE inspections keep flagging: redundant casts, fields set to null right before being assigned, temporary locals that are used once, and StringBuilder chains where a plain concatenation reads better. This noise makes the equivalent-diameter formula hard to read and review. I want that code tidied so it is easier to read and the warnings go away. The computed diameters, the stored height and width, and the displayed labels must stay exactly the same.

The fragment computes an equivalent round diameter from the rectangular section in three places: when it first builds the result, when it reloads from storage, and in the loop that fills dEquivs for widths i + 10 over 150 steps. Each copy wraps every operand in an explicit (double) cast before dividing by 100.00. The seek bar callback also assigns `(int) progress`, and the result labels are built with `new StringBuilder().append(...)`. There is also a `skbSectionHeight = null` line directly before the `findViewById` assignment. None of this changes behaviour. It only makes the formula, which is the part worth reading, harder to follow.

The casts are redundant because the literal 100.00 is a double, so `paramSectionHeight / 100.00` is already floating-point division. The sum case needs a closer look. Without the casts, `paramSectionHeight + paramSectionWidth` is added as integers first (assuming both are ints, which the `setProgress(paramSectionHeight)` call suggests) and only then divided as a double. For section sizes in centimetres the integer sum is exact and cannot overflow, so the result is identical. The same holds for `currentHeight + (i + 10)` in the loop, though I should confirm currentHeight's type before relying on that. `progress` in `onProgressChanged` is already an int, so the cast on it does nothing. Setting a field to null and then immediately overwriting it is dead code.

I'm doing this as a mechanical cleanup rather than pulling the three diameter copies into one helper. A helper would be nicer, but it would mix a refactor into what should be a change that is easy to review and obviously behaviour-preserving. For the labels, `String.format(...) + " " + sUnit` produces the same string as the StringBuilder chain. I'm leaving the format calls' locale handling exactly as it is.

The same kind of noise exists next door, so I'll sweep it in the same pass:
- In ChargeCalculationInitialActivity, `onPause`, `onItemSelected` and the text watchers use one-shot locals. I'll inline them while keeping the try/catch fallbacks to 0.0 and 0 unchanged.
- CalculusRuleSpeedFlowFragment has the same null-then-assign pattern.
- The result activity has a stale "DUMMY" comment on orientation.
- The cover and shady-closure adapters cast `dataSource.get(position)` even though the list is typed. They also cast the context to Activity just to call `getResources()`, which any Context provides. Dropping that cast removes a possible ClassCastException and lets me drop the Activity import.

Other files may have similar patterns, and I'll check them too.

The test that matters is numeric equivalence. For a 20 by 30 cm section, the diameter should come out at about 0.266 m, as the comment states, both before and after. The dEquivs array for a fixed height should match element by element. The stored section height after moving the seek bar and the exact label text for width and speed should also be unchanged. For the adapters, a check with an empty denomination confirms that the fallback strings still appear, including when the adapter is given a non-Activity context.